On the withdrawal record screen, any response that arrives without data is treated as "no data": page one shows the generic "加载失败" empty state and the request ends there, even when the server returned an error code. Error responses should go through the normal failure handling instead.

Right now the observer checks `baseResponse.getData() == null` before it looks at the code. So a non-200 response with a null body takes that early branch. On page 1 it shows the empty state and finishes the refresh, and on later pages it stops whichever spinner is running. It then returns, and the later handling for non-200 codes never runs for that response. The fix is to narrow the early branch to `getCode() == 200` with null data. That keeps the "success but empty" case as it is, and lets error codes fall through to the existing code check.

Once error responses fall through, `baseResponse.getData().getData()` would throw a NullPointerException for a failure with no body. I make `pageList` null-aware, and the non-200 path probably never reads it. I still need to check that the failure branch doesn't dereference `pageList`. A test should cover three cases. A non-200 response with null data reaches the failure handling without crashing. A 200 response with null data still shows the empty state and stops the right spinner. In both cases `page` stays unchanged.